When a user types one search query and then another, a slow response to the first search can arrive after the second one's results and overwrite them. The photo grid then shows results for a query the user has already abandoned. Only the latest search's results should ever be shown.

UnsplashPresenter's loadPhotosBySearch calls the repository's searchPhotos with a callback. Judging by the failure this is meant to catch, the callback probably writes whatever result arrives straight into the presenter's state, with nothing to tell it which request the result belongs to. So if "cat" is slow and "dog" answers first, the late "cat" answer replaces the "dog" results. The cause is that callbacks outlive the request they were made for. Cancelling the call in the repository would be one fix, but that depends on whether the repository supports cancellation. Tagging each search in the presenter and ignoring callbacks from outdated searches needs only presenter state, so I'd look at that first.

The change here is only the test. It wraps the repository by delegation so that only searchPhotos is overridden. The "cat" callback is held back, and every other query answers at once with photo "y". Then it searches "cat", then "dog", and fires the held "cat" callback with "x". It asserts that ids stays equal to ["y"]. The earlier test, where an empty query yields "a", "b", "c", should keep passing. I still need to check that paging within the same query isn't dropped by mistake.